When a fund's detail page is open and the mutual fund calculator is opened over it through an in-app link (type mf_calculator, with a fund_id and is_sip_on=true), pressing back can fail to bring the user back to that fund. This happens when the app is drawing frames as on a real device and the calculator's amount field has focus, which is exactly how someone using the calculator leaves it. Back from the calculator should always show the fund's page again, so people do not lose their place.

The calculator here is reached through InAppRouting.buttonActionRouting with a payload link carrying type=mf_calculator, fund_id=102 and is_sip_on=true, fired while the fund detail page (MfItemDetailsV2FragmentJ) is current. The cause still needs a closer look. Two things probably matter: how the routing places the calculator relative to the fund page, and what the first back press does while the amount field, et_amount, holds focus. A focused field can take the first back for its own purposes, or the calculator may be placed so that back skips past the fund page. Drawn frames matter because layout, focus and the keyboard only behave as on a device when frames are actually drawn.

The fix belongs in the app's routing and back handling, not in the test. A test that avoids focusing the field or leaves drawing off would pass while users still hit the problem, so I keep both conditions. The real fix is probably in other files. I still need to check whether the same path is used for other routes that open a screen over a fund page.

The test should follow the user's steps in order. It turns on host.drawFrames(true), opens mf_fund_detail, routes to the calculator with the full payload link, settles, and calls requestFocus on et_amount to stand in for a finger on the field. Then it presses back once and asserts that the shown screen is an MfItemDetailsV2FragmentJ. One back press is the point: if a second press were needed, the user would feel that back is broken. The test sits next to the existing calculator tests in InvestJobsTest, and it needs imports for the fund detail fragment and InAppRouting.